The staff count label on contact department groups comes out malformed when only one of the two server switches is on. With only the online count it shows "( 5/" with no total and no closing bracket. With only the staff total it shows "( 20 )". Each combination of switches should give a clean, bracketed label.

Right now the label starts as "( ". When the online switch in ServerConfig and the contact_show_online_num build flag are both on, it appends the online number followed by a "/" straight away. When address_book_count is on, it appends the total followed by " )". That means the slash and the closing bracket belong to the two separate branches. If only the online branch runs, the label ends in "/" with no bracket. If only the count branch runs, it reads "( 20 )", which happens to look fine. The length>2 check then returns whatever string was built.

My fix is to stop attaching the punctuation to one branch or the other. The online branch appends only the number. The count branch adds a "/" only when something has already been appended, which it can tell because the length is above the two characters of "( ". The closing " )" is added once, at the return, and only when the length is above 2. When neither switch is on, the method still returns an empty string. A test should pin down all four switch combinations: "( 5/20 )", "( 5 )", "( 20 )" and "".